The LTE result list screen behaves correctly, but its code is confusing and draws compiler warnings. The private method that reloads rows from the database is named like a framework list-view accessor. The latitude accessor on the data class is named as a setter even though it returns a value. The result-code parameter name has a typo. One line creates an object and throws it away, and a constant is read through an instance. I want these cleaned up so the activity reads clearly and is safer to change, with no change to what users see.

The activity extends plain Activity, not ListActivity, yet it has a private getListView() that neither returns nor touches a view. It runs fetchAllLteDataByOrder on dbAdapter, walks the cursor and fills mLteDataList. It is called from onCreate, from the delete-all click handler, from onResume and from onActivityResult. The name echoes the ListActivity accessor, so anyone reading a call would expect a view back. I'm renaming it to loadLteDataList, which says it fills the backing list, and updating all four call sites. Each call keeps its place, three of them next to the existing mLteDataList.clear(), mAdapter.clear() and notifyDataSetChanged calls, so behaviour doesn't change.

In the LteData class, the no-argument method that returns this.latitude is named setLatitude(). It sits right after a method that assigns this.latitude, probably the real setter taking a String. So setLatitude exists both as a getter and as a setter, told apart only by parameters. That is very easy to misread, and it is why the item-click handler has the odd line latitude = data.setLatitude(). I'm renaming the getter to getLatitude to match getLongitude, getDown and the others, and fixing the handler. A mechanical rename is the right move over something larger, because the method body is already correct. LteData looks like a class nested in this activity. If it is reachable from other classes I still need to search the project for other no-argument setLatitude() calls, since any left over would stop compiling.

Three smaller problems live in the same file. In onItemClick, the bare new LteData(); statement builds an instance that is never used, just before the real one is taken from mLteDataList.get(position). It does nothing, so it can go. In CustomAdapter's constructor, LAYOUT_INFLATER_SERVICE is read through the mContext instance. It is a static constant, so I'll name it through the Context class instead. That clears the warning and doesn't change the value. In onActivityResult, the parameter resultoCode is a typo for resultCode. Renaming it touches the super call and the RESULT_OK check. Since it is a parameter name, the override signature stays the same.

All of this keeps behaviour the same. The list still loads in database order, delete-all still clears the adapter and reloads, and coming back with RESULT_OK for request code 1 still logs the rowId and refreshes. The edge cases to keep in mind are the same as before. The cursor walk inside the loader is untouched, so empty-table handling does not change.

For testing, I'd check that the screen fills on launch, is empty after delete-all, and refreshes on resume and after the item activity returns OK. The main thing a test should pin down is that tapping a row still passes the stored latitude to ItemClickedActivity alongside the longitude, confirming the renamed getter returns the field. Past that, a clean build with no leftover references to the old names is enough.